The caching spot repository does not build against the rest of the app. Its reactive and pair types have unclear single-letter names that the other modules no longer use. It also reaches the cache through an old package with old method names and implements a spot interface that its callers no longer use. Please move it onto the same RxJava 3, Kotlin and storage APIs as its neighbours. Spot loading must not change: cached spots appear first, expired ones are refreshed, fresh results are written back, and cache errors are logged rather than thrown.

Right now the repository is typed against names I can't read: t8.f_2 for the stream type, t8.i_2 for the source returned from flatMap callbacks, and o9.k_2 for the two-part result of partitioning ids. It calls one-letter operators on them: A, e0, c0, Q, L and F. It imports DatabaseHelper from app.cache and calls getObject and putObject. It reads LanguageProvider.instance and implements SpotRepository. The widget and the other repositories now refer to RxJava 3 Observable, kotlin.Pair, storage.DatabaseHelper and a different contract type for this class, SettingsContract. So this class is the one that doesn't fit.

The call sites show what each operator does. In loadSpot, an expired cached spot fetches from the API, runs a side-effect saver on each result, and prepends the cached result. It then folds everything with a merger. That is doOnNext, startWithItem and scan. A spot that is cached and still valid is wrapped as a single value, which is Observable.just. getSpot and getSpots build a stream from a callable and then flatMap into the loader, so L and F map to fromCallable and flatMap. The partition's c() and d() are the first list and the second list, so they map to Pair's getFirst and getSecond. I'll rename the types and operators in one pass and keep the control flow exactly as it is, including the empty-ids shortcut in loadSpots. Rewriting this with some other composition would risk changing the order of emissions, and callers depend on that order.

The cache calls become get and put on storage.DatabaseHelper. Both stay inside the same GalteviaCachingException handlers. A failed read is printed and treated as a miss, and a failed write goes to ErrorLogger, one spot at a time, so a single bad write doesn't stop the rest of the batch. cacheKey keeps its format, caching_spot_%d with Locale.US, built from the hash of the id plus the current language. Only the accessor becomes LanguageProvider.INSTANCE. getSpotById still passes straight through to the API.

The callback classes need the most care. The saver and merger names used here change to ErrorConsumer, ApiResultCombiner, ResultConsumer2, CombineResultsMapper, LoadResultConsumer and CombineResultsAdapter. Some of those names don't describe what they do here; "ErrorConsumer" is used in the position of a cache writer. I need to check each one to confirm it writes to the cache or merges results the way its predecessor did, and that the constructors that take the repository still call the static access helpers. The helpers accessLoadSpots and accessLoadSpot now return ObservableSource, accessLoadSpots takes a Pair and accessPartitionSpotIds returns one, so any callback that calls them has to agree on those types. CachedValueLoader, ProductsCallable, FetchSpotMapper and SpotsMapper also need a look to make sure they implement the RxJava 3 Callable and Function interfaces.

Other pieces have to line up too. The interface this class now implements must declare getSpot, getSpots and getSpotById returning Observable. The DI wiring that supplies this class where LargePanelWidget and other users expect that contract probably needs updating as well. The Kotlin SpotService must expose getSpot and getSpots as Observable, which the API-side changes suggest it now does.

Tests should fix the behaviour that a type swap could quietly break. A valid cached spot gives exactly one success. An expired spot first emits the cached value, then a merged value, and the fresh result is written to the cache. A missing spot is fetched and cached. For getSpots, cached spots come first and an empty fetch list makes no API call. A cache read that throws counts as a miss, and a batch write where one put fails still writes the others. The cache key for a given id and language should keep its current format.